When acknowledging a purchase fails, the callback immediately retries, even if the billing client has disconnected. The retries then keep failing with nothing to stop them. Retries should happen only while the client is connected, and success should still mark the user premium.

Today the callback checks the result code. If it is 0, it calls BillingPref.INSTANCE.setPremium(true). On any other code it calls manager.acknowledgePurchase(purchase) again, with no condition. When the service connection has dropped, each new attempt probably fails the same way and lands back in this callback. The result is a tight loop of doomed calls. I'll guard the retry with manager.billingClient.a(). The name is unclear, but it appears to report whether the client is ready. The plan is to retry only while connected and otherwise stop. The acknowledgement is left for the purchase query that probably runs after reconnecting; that path still needs a look to confirm it acknowledges unacknowledged purchases.

I prefer this to a retry counter or a delay because it targets the real cause of the endless loop. A connected client with a persistent error could still retry repeatedly, so that case may deserve a cap later. Tests should pin three cases. A success code sets premium. A failure while the client reports ready calls acknowledgePurchase again. A failure while the client is not ready neither retries nor sets premium.